The skill sprites pass their owner to each Projectile through a field called owner3. The name is unclear and says nothing about what it holds. Every skill effect should name the attacking character clearly and consistently, so the hit-creation code reads plainly and is easier to maintain.

Right now BladeAttack, like LightRayEffect, BnvAttack, SkillShotSprite, FlyingBlade, DuqiWave and SpiderSprite, builds each Projectile with this.owner3 as its first argument. Next to it sits a separate owner field, whose width BladeAttack uses as the travel bound. Having both is confusing because nothing tells you which owner the projectile is credited to. I'm renaming the field on BaseSprite to actor and updating every use. The projectile's position, hoverHeight, sizes, startTime and the remaining arguments stay as they are, so behaviour should not change.

I considered a local getter or an alias, but that would leave two names for one thing. Renaming it once in the base class and fixing every use keeps things consistent. Because the field is probably declared in BaseSprite and set by constructors or setters elsewhere, I still need to check those files and any other subclasses. The compiler will catch any reference I miss. A test should confirm that a projectile created by BladeAttack reports the same attacker as before.